The WXEventModule Weex module has accumulated small readability problems. A cast in scanCode is wrapped in redundant parentheses. backToPage and interceptBack each fetch a Context into a local variable that nothing reads. The MinaBroadCastReceiver callback uses the opaque parameter names paramContext and paramIntent. This noise makes the module harder to read and review alongside the sibling modules being tidied at the same time. Behaviour, including the mini-program result callback, must stay exactly as it is.

scanCode casts mWXSDKInstance.getContext() to Activity inside an extra pair of parentheses that does nothing. backToPage and interceptBack each assign mWXSDKInstance.getContext() to a local `context` that nothing later in those methods seems to read. I still need to confirm that in the full method bodies. MinaBroadCastReceiver.onReceive names its parameters paramContext and paramIntent. The meaning of those names is unclear, and they read worse than the context/intent naming the pay module's receiver already uses.

My plan is the narrowest cleanup that keeps behaviour identical. I drop the redundant parentheses and delete the two unused locals. getContext() looks like a plain getter, so removing those calls should have no side effect, but that is worth a quick check. I rename the receiver parameters to context and intent and update every use: the action comparison against WX_MINA_RESULT_CALLBACK and the getIntExtra read of WX_MINA_RESULT_ERRCODE with its -100 default. I don't restructure more broadly. The null check on activity in scanCode, the errCode == 0 success rule and the resultMap shape all stay put. A new local named `context` could shadow something in the enclosing class, but the receiver doesn't refer to any outer context, so that is harmless. No callers change. A test should still confirm that a broadcast without the errcode extra yields suc=false and errCode -100, that errCode 0 yields suc=true, and that scanCode returns early when the activity is null.